This composable body, which emits one aligned box node, and the neighbouring lambda classes are hard to read and hard to check against one another. The same concepts appear under unclear or mismatched type names. In this file the composer is `dr1`, the modifier is `na3`, the return value is `jk5.a` and the node class is `LayoutNode3`. Other files give these same things still other names. Each core Compose concept should have one recognisable type name everywhere, and the return value should be the standard Kotlin unit. Readers, tools and callers should see the same types across files, with no change in behaviour.

`AlignedBoxContent.apply` casts its first argument to `dr1` and its second to a Number for the changed bits. If `composer.V(changed & 1, (changed & 3) != 2)` fails, it calls `Y()` and returns `jk5.a`. Otherwise it builds a chain of `na3` modifiers: base, padding from `m15.d` and `m15.c`, then the clickable wrapper from `k52.s`/`s44.v`, then the materialized modifier. Next it calls `j0()` and either creates the node with `composer.k(LayoutNode3.l0)` when `composer.S` is set or reuses it with `s0()`. It writes the node setters and emits the content last. The constructor and the `modifier` field are typed `na3`.

The problem is naming, not logic. Sibling classes call the same concepts `UiComposer`, `UiModifier`, `UnitValue`, `kd3` and `CoroutineScope2`. Nothing tells a reader that `na3` here is the same kind of thing as `UiModifier` in the section renderer. I want one name per concept across these files: `Composer`, `Modifier`, `LayoutNode`, and `kotlin.Unit` with `Unit.INSTANCE` in place of the local unit wrapper. Using the real Kotlin unit, rather than picking one of the existing wrappers as the survivor, matters because callers of `ApplyCallback` probably compare or ignore the result. Handing back the same singleton the runtime itself uses removes a possible mismatch. That needs an import of `kotlin.Unit` at the top of the file.

I am limiting this file to the four types whose meaning is clear from use. The composer is the thing everything is called on, the modifier is what gets chained and materialized, and the unit is the return value on both paths. The node class is the one passed to `k` on insert. `q93`, `qw1`, `jb4`, `p53`, `to4` and `kc3` keep their current names for now. I am not confident enough about their roles, and renaming them wrongly would be worse than leaving them. Method names on the composer (`V`, `Y`, `j0`, `k`, `s0`, `S`) also stay as they are, so the call sequence and order are unchanged.

The constructor signature changes its first parameter type. Every place that builds `AlignedBoxContent` must pass the renamed modifier type, and that still needs a look across the project. The same rename has to land together in the other lambda classes and in the type declarations themselves, otherwise the build breaks. The skip path and the normal path must both still return the unit singleton. `LayoutNode.l0` must be the same factory that `LayoutNode3.l0` was.

A test should check four things. `apply` returns `Unit.INSTANCE` both when `V` reports false and on the full path. `Y()` is called only on the skip path. On insert the node is created through `k` with the layout node factory, and otherwise `s0` runs. The modifier passed in the constructor reaches `materialized` through the same chain as before.